When a photo is taken from the local album screen, it is only added to the shared selection before the album closes. Unlike the folder's Import, it never goes on to detection. The photo should go straight to detection as a single page, so the camera flow matches Import.

Today the request-code-1 result in LocalAlbumActivity reads the album manager's current path, builds an image item with its rotation, adds it to the selected images and marks the manager changed. Then it runs the EmptyTask thread, which probably finishes the album. Nothing hands the image to Activity_Detect, so the user gets a selection change and no page. I plan to set the app's image uri and path, turn sound off, and start Activity_Detect from that branch, the way Import probably does. A plain startActivity looks likely to be swallowed by the one-start guard. That guard only reopens in onResume, which runs after onActivityResult. So I call startActivityForResult with request code -1 and a null bundle, which I expect to get past the guard, though I still need to confirm how the guard is written.

The test should pin down three things. First, a cancelled capture starts nothing. Second, an OK result still grows the selection by one. Third, the next activity is Activity_Detect. After its worker joins, the app's image path should equal the capture output path and the crop points should lie on the page. The album should still be finishing after idling.